The message handler in our download handler class is hard to read and maintain. Most of its local variables carry meaningless names such as k, j, l, l1, l2, i3, k1, flag, flag1 and as. Others are misleading: a variable named cacheKey or ckey actually holds a queued download bean. There is also a pointless local copy of the context. Anyone tracing the pause, nomedia or delete-file handling has to decode these names first. I want the locals to say what they hold, with the handler's behaviour left exactly as it is.

The handleMessage switch covers several cases. They redownload a bean, add a bean, reset beans to the init state, restore the wifi queue from the database, pause a batch and enqueue a batch. Throughout, the locals are opaque. The cached long that means "add paused" lands in l1 in one case and l in another. The "cacheInt2 == -1 means nomedia" rule fills flag or flag1. The state code whose delete-file bit decides whether temp files and the music record are removed sits in k. In case 7, the index into newDownloadbeans is l2, and the query selection arguments are in an array called as. Case 7 also copies context into _context only to pass it to DownloadDao.queryDownloads.

None of this is a functional bug. The cost is in reading: the existing comments already explain what the cached values mean, yet the names give no clue. So my fix is a pure rename. I also drop the _context alias and use context directly, since it only ever held that same field.

The code invites bigger cleanups. The if/else that sets the nomedia boolean could be a single expression. The do/while(true) with a manual break over apkdownloadbeans7 could be a for loop. The position-- after remove in case 7 could become an iterator. I'm deliberately not doing any of these. Each one changes control flow, and the remove/step-back logic in particular relies on revisiting the shifted element. Mixing behaviour changes into a rename would make the whole handler harder to verify. Renaming keeps every condition, bound and call order identical.

The main trap is Java's switch scoping. Variables declared directly in a case body share one scope across every case of the switch. The redownload case and the add case both carry a paused value and a nomedia boolean. Naming both pairs addPaused/nomedia would not compile. So I name the redownload pair redownloadPaused and redownloadNomedia, and the add-case pair addPaused and nomedia. The shared k becomes stateCode, declared once at the top and reused by both reset paths, as k was.

I'll call the cached int cacheInt2 rather than something like nomediaMarker, because the code only tests it against -1. I'm not certain the value carries no other meaning. Names declared inside inner blocks, such as queuedBean, dbBean and the for-loop variable i, live in their own scopes. They can repeat across cases, but I still need to check they don't shadow a switch-level declaration. In particular, the existing loop that indexes apkdownloadbeanall[i] must keep its own declaration, and index, position and selectionArgs must not collide with anything else in the switch.

Nothing outside this method should need touching, since all the renamed identifiers are locals. The compiler is the first check, because any scope collision or missed occurrence fails the build. Beyond that, tests should pin down the unchanged behaviour in several places. A redownload or add with the paused marker should save the bean as STATE_PAUSE and notify without dispatching. A cached int of -1 should still reach dispatchDownload as true. A reset whose state code carries CHILD_INIT_DELETE_FILE should delete temp files and the music record, and one without it should not. The wifi restore should still skip beans already queued, and should move unfinished database wifi beans into the restore list with their stored lengths, including adjacent ones after a removal.